On the fund request screen, if loading the request history fails when the screen opens, the history list stays empty for good. Later submissions are not listed even after a successful reload, and the reload may touch an adapter that was never set up. A request the agent sends should appear in the history whether or not the first load worked.

Today the history adapter is created only in the first getFundRequestHistory callback in the setup code, and only when that call succeeds. After a successful submit, the fields are cleared and the history is fetched again. That callback calls adapter.updateData on the assumption that the adapter already exists. If the first load failed, adapter is an uninitialized lateinit. The reload then throws and leaves the RecyclerView with no adapter. The new request never shows.

My fix is to make the refresh callback check ::adapter.isInitialized. If the adapter exists, it updates as before. If the first load failed, it creates the FundTransactionAdapter and assigns it to mFundTransactionRecyclerView, which the layout manager is already set on. I'm choosing this over retrying the first load, because the refresh is the natural moment to recover. A failed refresh still does nothing. I'll update the setup comment so it no longer claims the adapter is created only there.

A test should refuse the first history request, check that the list has no adapter, submit a request, and then expect "Amount: 300.00" and three rows.